In the radio activity's setup code, the controls stub and the view it inflates have cryptic local names, `ctrls` and `bpctrls`. That makes the inflation logic harder to read and maintain. The names should say plainly what each variable holds, and behaviour must stay exactly the same.

The setup code looks up the `ViewStub` with id `music_controls` and sets its layout to `radio_controls`. It then sets the inflated id to -1, which the comment explains is View.NO_ID, so the inflated controls keep the id from their own layout. Finally it inflates the stub and hides the stub with GONE if inflation returns null. The local names are `ctrls` for the stub and `bpctrls` for the inflated view. What the "bp" prefix stands for is unclear, and the two names are too alike, so a reader can't easily tell the stub from the view it produces.

I'll rename the stub variable to `controlsStub` and the inflated view to `controls`. That keeps the distinction between the two visible and matches the layout name. Both are locals, so nothing outside this block needs to change. I'm leaving the logic alone: the null checks, the -1 literal and the redundant parentheses stay as they are, so the change is purely a rename. No new test is needed. Existing coverage of the radio screen showing its controls should still pass.